When a MultipartItem is restored from a Parcel, its value is read with the boot class loader. If the value is an app-defined Parcelable or Serializable, unparceling fails. The stored value should come back intact, using the loader the framework supplies or else the app's own.

Right now the public MultipartItem(Parcel) constructor reads the name and field type, then calls readValue with Object.class.getClassLoader(). That is the boot loader, which cannot see application classes. So any custom Parcelable or Serializable written by writeValue fails on the way back. The creator's createFromParcel(Parcel, ClassLoader) overload already receives a loader from the framework but ignores it and delegates to the single-argument constructor.

I'll add a private constructor that takes a ClassLoader and have the public constructor delegate to it, passing MultipartItem.class.getClassLoader(). That keeps the public signature, which callers may use, unchanged. The loader-aware creator passes its argument through and falls back to MultipartItem's loader when it is null, since the framework can hand over null. The single-argument createFromParcel probably still goes through the public constructor, so it gets the app loader too. A test should round-trip an item whose value is a custom Parcelable, once through each creator path, including the null-loader case, and check the value equals the original.